The topic-posting screen's code is hard to read and search because many of its names are misspelled: the description field, the screen-size fields, the photo request code, the encoding-done message constant, the image buffer, the chosen-type and type-ID lists, the dialog click helper and the publish method. One constant even uses a zero where a letter O belongs. Please give them all correct English spellings, including the comments that mention them, so people can find and understand this code. Nothing should change for users: posting, validation, photo picking, type selection and the request sent to the server must behave exactly as now.

This activity holds the form for posting a topic. It checks the title, description, images and chosen types, then encodes the images on a background thread and, when the handler gets the done message, posts everything with xutils. The logic is fine, but the names are not. There is etCotent, screeWidth and screeHeight, REQUESTCODE_BT_TAKE_PHOTPO, imagesEncodBuffer, choiseTypesList, typedsIdList, a local called positon, dilogControlClick and linkIsuue. The worst is ENC0DER_FINISH, which has a digit zero in place of the letter O. A search for "ENCODER" misses it, and a reader can easily type the wrong one.

The fix is a plain rename to etContent, screenWidth, screenHeight, REQUESTCODE_BT_TAKE_PHOTO, ENCODER_FINISH, imagesEncodeBuffer, choiceTypesList, typeIdsList, position, dialogControlClick and linkIssue. Every one of these is a private field, a private method or a local, so all the references live in this class and the compiler catches any I miss. I am not adding wrapper methods or keeping the old names as aliases. Nothing outside the class can call them, so an alias would only leave the typo in place.

I also need to keep in place whatever other code or the server depends on. The intent extra keys "typeIds" and "typeIdContent", the "select_result" extra, and the body parameter names sessionId, token, name, content, imgs and typeIds are all strings that other code or the backend reads, so they stay exactly as they are. The layout resource choise_image_view has the same misspelling, but renaming it means touching resource files and the generated R class. That is a separate change, and I leave it alone. The values stay too. REQUESTCODE_BT_ALBUM and ENCODER_FINISH are both 291, but one is an activity request code and the other is a handler message, so they never meet. I keep both values as they are.

Comments that name the renamed identifiers have to follow the rename, or they will point at names that no longer exist. That covers the note that button i adds typeIdsList.get(i) and the Javadoc on base64Encoder saying ENCODER_FINISH is never sent when an IOException happens. The other comments describe behaviour: the add tile at a third of the screen width, the dialog at a quarter of the screen height, the order of the validation checks, and the comma-joining. Those stay as they are, because the behaviour does not change. The same cleanup is happening in other classes, for example the fragments that rename callback parameters and a bottom-menu method. Each class is renamed on its own, and nothing here depends on them.

The risky spots are the anonymous inner classes. The button click listener captures the final local position and reads choiceTypesList and typeIdsList. The handler and the encoder Runnable read imagesEncodeBuffer and ENCODER_FINISH. If I rename the local but not its use inside the listener, or the reverse, the code will not compile. So I check that each captured name is changed at both ends, not just that the outer declaration compiles.

A test should confirm that behaviour is unchanged. The first empty field in the order title, description, images, types should still show its toast. Selecting and then deselecting a type button should add and remove the matching ID. Two chosen IDs, for example "3" and "7", should still be sent as "3,7". Images taken from the album or the camera should still come back as thumbnails, with the add tile last. The encode path should still send the done message, and that should still trigger exactly one post.